CommentModel's field names do not say what the fields hold. The comment text sits in `quote`, the object id in `content`, the reply target type in `imageUrl`, the reply target id in `location`, and the timestamp in `timestamp`. Anyone reading or writing comments has to decode this mapping, which is easy to get wrong. The fields should be named after the stored data so comment handling reads plainly.

When a post gets a new comment, the code here builds a CommentModel. It puts the filtered text in `quote`, the time in `timestamp`, the string "PostModel" in `imageUrl` and the post's objectId in `location`. Elsewhere `content` carries the object id. RemoteRepository's save copies these into the backend keys "content", "lastUpdateTime", "replyModel" and "replyId". So the field names contradict both the data and the stored keys. The mismatch also spreads confusion into other code, such as a comment saying a reply's "content" holds the parent id.

I want to rename the model fields to match the backend keys: `content`, `lastUpdateTime`, `replyModel` and `replyId`, with the id in `objectId`. I prefer that to adding comments that explain the odd names. The values assigned here stay the same. Only their targets change.

Every user has to change with it: ModelConverter, RemoteRepository's save and its reply query, CommentDetailActivity, and probably adapters I still need to check. The count fields were also shifted (`upCount` held replyCount, among others), so those need the same care.

A test should check that saving and loading a comment keeps the text, the reply target, the reply count and the id.